The cloud digital signature info screen and its view model are named CylaVioActivity and CylaVioModel. The name says nothing about what the screen is. Its layout binding is already ActivityCdsinfoBinding, for activity_cdsinfo, so the code and the layout disagree. Anyone reading the navigation code, or tracing where the tokenization and payment flows land, has to guess what "CylaVio" means. The screen, its model and its helper handlers should carry a name that matches the cloud digital signature info screen and its layout.

In the action dispatcher, ActionHandler, several branches reference the info screen class. One branch starts CylaVioActivity from a Context target. The branch under kind 19 casts its target to CylaVioModel, hides the progress bar and inspects the CESCreate result. Another branch starts the activity from a view's context. Nothing about the behaviour is wrong. The problem is the class name, which is unclear and out of step with the activity_cdsinfo layout and its ActivityCdsinfoBinding. I'm renaming the pair to CdsInfoActivity and CdsInfoModel in the same cloudDigitalSign.infoActivity package. I'm not inventing a new name, because the binding already fixes "cdsinfo" as the established term. The cylavio helper package holds VerifyHandler, InfoDialogHandler and PaymentHandler, and it moves to cdsinfo for the same reason.

This is a pure rename, so every reference has to move at once or the build breaks. Here that means the two imports and the three use sites. Elsewhere it covers the binding's mModel field and setModel/getModel, BackClickListener's case 1, ResultNavigator, both HomeResponseHandler2 branches that pass the kzTokenization extras, and CloudSignatureApplyTest. Other places probably reference the class too and still need a look. The manifest entry for the activity and any layout variable types naming the model class are likely candidates. I'm leaving intent extras, the kind numbers and the control flow exactly as they are.

The existing CloudSignatureApplyTest already drives the screen through Robolectric and clicks continueButton. Once it is updated to build CdsInfoActivity, it should confirm that the renamed activity still launches, binds its model and starts the next activity as before.